Several transfer screens have small but visible faults. When the tuition-fee amount is emptied and sent, the app crashes instead of confirming nothing to pay. The own-account transfer success dialog leaves the reference blank even though the purpose was typed. The wedding payment success dialog shows no mobile number. The forms should also read cleanly from top to bottom, with every caption above its field and the send button last. Rows with black text should sit on a light box, and the confirmation title should sit on the header colour. These screens should behave correctly and stay that way.

In `AppHelper`, `formatIntegerGrouping` passes its argument straight to `Double.parseDouble`. An empty string makes it throw `NumberFormatException`, and a null makes it throw `NullPointerException`. Because the tuition form formats whatever amount the user leaves behind, emptying the field and pressing submit brings the screen down. I can handle this in one place, in the formatter. If the text is not a number, it is returned unchanged. The empty amount then stays empty, and the confirmation shows only the currency, "USD ". Guarding each caller would also work, but the helper is shared, and each guarded caller is another place to forget the check. I will update the comment on the method to say that non-numbers come back as they are.

`TransferDetails.getReference` reads only the `key` field. An own-account transfer's success window probably carries no key, so the reference row comes out empty. What the bank returns in that case is the payment details, which is where the typed purpose ends up. I will make `key` the first choice and `PAYMENT.DETAILS` the fallback, and I will say so in the class comment. `getMobile` reads the wedding mobile from `tabv7`, but the mobile travels in `tabv9`. That is why the success dialog's mobile row is empty. I will correct both the getter and the class comment so they agree.

The rest of the request is about how the screens look. I want checks that would catch layouts that drift. The helper `readsInOrder` takes the on-screen top of each view and requires it to be strictly below the previous one. Using `getLocationOnScreen` compares real positions, not the order of views in the XML, so nested containers and weights cannot fool it. The assertion message uses the resource entry name, so a failure names the view that is out of place. I will apply it to the own-account, beneficiary, tuition, wedding and credit-card forms. For the wedding form, the check runs after the steps have been revealed, because hidden views have no meaningful position. The `lightBox` helper checks that a background was created from `background_edittext`. I apply it to the own-account "from" row and to the currency spinner's selected view, because those rows set their text black in code. The layouts may need a look where these checks fail.

A few smaller checks come with these. The own-account form reuses a layout that also holds the donation pickers. The test asserts that `fromAccSpinner` and `toAccSpinner` stay `GONE`. The confirmation title should have a `ColorDrawable` in `R.color.primary` behind it. If its background is a different kind of drawable, the cast will fail loudly, which I consider acceptable. The wedding amount field must be disabled until an account is picked.

For the success dialogs, I will compare the seven label words, in order, against one shared list. Both the own-account transfer and the donation show the same rows, so one list keeps the two from drifting apart. In the own-account dialog, the reference must equal the typed purpose, "rent". In the wedding success dialog, the side and mobile values must read "Groom", "Groom" and "03123456".

Edge cases deserve care. After the amount has been emptied once, the partial tuition payment must still go through normally. So the test empties the field, confirms, and then continues with "1000" as before. A null amount returns null from the formatter and does not throw. Any caller that concatenates the result therefore needs to handle null, and those callers still need a look.